When the engine queues the terminal to rejoin a room, an embedding app's meeting listener is told the meeting was left or ended. That is misleading: the app may tear down its UI for a meeting that is still in progress. The app should be told the terminal is queued. Any state code the SDK does not recognise should not be reported as "left".

Today the state dispatch in HuiJianSDKEvent starts mstate at MEETING_LEAVE_OR_END_SUCCESS and relies on the switch to overwrite it. Any int without a case falls through with that default. MEETING_LINEUP_ING has no case and no RoomStateCode entry, so a queued rejoin reaches onMeetingState as leave-or-end success. The enum's doc comment in PaasSdkConfigure even records this.

I'll add a MEETING_LINEUP_ING enum entry carrying the same int value, as the enum's doc requires, with the message "排队中". The switch gets a matching case. I could keep the default-to-leave fallback and just add the case, but that would still report any future unmapped code as a leave. So I'll leave mstate unassigned and have the switch's default return without reporting. The enum doc comment needs its note about lineup removed. The test should open a meeting and register a MeetingListener. It then drives onRoomStateConfirm with RoomState_ToReJoin and asserts the listener received exactly one category, MEETING_LINEUP_ING. The listener must be removed afterwards.